On the materials screen, expanding a long post ("全文") in one search leaves the row expanded after a new search. A different long post that reuses that row then opens already expanded. Every post should start collapsed, with its "全文" toggle, whatever the recycled row showed before.

The materials list probably recycles row views through its adapter. The expanded or collapsed state of the content TextView and the label on tv_open live on the view itself, not on the post. So when I expand the 五粮液 post and then search 啤酒, the beer post can land in that same recycled row and keep the expanded max-lines and the collapse label. The fix belongs where the row is bound. Whenever a row takes a post, I reset tv_content to the six-line limit and tv_open to "全文", rather than only setting these on first inflation or inside the click handler. Other recycled adapters in the project have similar stale-state tests, so this is one of a family of fixes.

The test makes posts 1 and 2 long by appending seven extra lines to their stored content, so both show the toggle. It searches one post and expands it, then searches the other. It asserts the label is "全文" and getMaxLines is 6 on the new row.